The main screen's activity is hard to read and carries misleading names. The auto-start prompt callback is called `resetAutoStart` even though it shows the dialog. The exit dialog's ad container local has the same name as the activity's banner field and needs a comment to explain the shadowing. RxJava types and the prefs helper are written out fully qualified at every use, and locals like `account1` and `cb_never_show_again` say little. Please tidy these so the code says what it does, without changing how the app behaves.

Today `onCreate` stores the result of `AutoStartUtils.shouldRequestAutoStart(this, true)` in a `grantStart` local that nothing else reads. When it is true, the code sets `autoStartPending`, then builds a seven-second delayed `Completable` on the main thread whose completion calls `resetAutoStart`. That method shows the auto-start dialog and clears `autoStartPending`; it resets nothing. The `Disposable` field, the `Completable` and `AndroidSchedulers` are all written with their full `io.reactivex` package paths. `com.prefs.PrefsUtils` is fully qualified in `goToSignIn`, `onClickComposeMail` and `onActivityResult`. None of this is wrong, but the fully qualified names add noise and the method name misleads anyone reading the prompt flow.

The fix is to rename, not to restructure. I'll rename `resetAutoStart` to `showAutoStartPrompt`, inline the one-use boolean into the `if`, and import `Completable`, `AndroidSchedulers`, `Disposable` and `PrefsUtils` so every use becomes a short name. I could have pulled the auto-start scheduling into its own method as well. But the comments around it explain how it interacts with `onResume` and `onStop`, and moving the code would blur a change that should read as purely cosmetic. Before adding the imports I need to check that no other class with the same simple name is already imported in this file, because that would break the build or bind the name to the wrong type.

In the exit-app dialog, the local for `R.id.ll_ads_container_exit` is named `viewBannerAds`, which shadows the activity's banner field, so a comment has to warn about it. If I rename the local to `exitAdsContainer`, the shadowing disappears and the comment is no longer needed. I'll also rename `cb_never_show_again` to `neverShowAgainBox` to match Java naming, and drop the explicit `LinearLayout` and `AppCompatCheckBox` casts on `findViewById`. That relies on the generic `findViewById` signature, which the project probably already builds against. I'll confirm that the build still compiles without the casts.

In the `signInWithCurrentAccount` callback, `account1` becomes `signedInAccount`, so it is clear which account gets passed to `fragment.syncEmails`. The matching tidy-up in `MailFragment` drops the `(EmailAccount)` cast on `getCurrentAccountData().getValue()` before passing it to `MainModel.loadMoreEmails`. That is only valid if the LiveData is typed with `EmailAccount`, which it probably is; the compiler will tell me if it isn't.

The edge cases are about keeping behaviour identical. The prompt must still fire only after the seven-second delay, on the main thread, and only while the subscription is alive. `autoStartPending` must still be set before scheduling and cleared after the dialog shows. The checkbox listener must still write `NEVER_SHOW_AGAIN_LIB_RATE` on every toggle. The ads container must still be filled only for non-premium users. The `KEY_APP_IS_UNLOCKED` writes keep the same key and value.

No logic changes, so the tests should pin down that nothing moved. If auto-start is required, the dialog appears after the delay and `autoStartPending` ends up false. If the activity stops before the delay ends, the subscription is disposed and no dialog appears. The exit dialog persists the checkbox state and shows ads only for non-premium users. Beyond that, a clean compile is the main check, given the new imports and the removed casts.